The home tests and the search tests each keep their own private copy of the logic for reading a product list's cards by name and tapping a card's heart. The search test even inlines the heart tap. The copies can drift apart. The shared test driver should offer this once, so every listing test finds and favourites products the same way.

Right now HomeJobsTest has two private helpers. `cards` walks the RecyclerView adapter, scrolls each position into view, idles the main looper and keys each item view by its `txt_product_description` text. `favourite` calls `cards` once, then calls it again and clicks `img_favorite` on the named card. SearchJobsTest keeps a near-identical `cards` and clicks the heart inline. I'm moving both into `HomeDriver` next to `idle()`. That object already holds the shared waiting and text helpers, and these tests already import from it. Once moved, the helpers can call `idle()` directly, and the driver now needs the RecyclerView and R imports. The tests then import `HomeDriver.cards` and `HomeDriver.favourite`.

I keep the behaviour exactly as it is, including the double `cards` pass before the click. It probably lets rows settle after scrolling, and changing it is out of scope. A row whose view holder comes back null is still skipped. An unknown name still fails through `getValue`. Some Java tests also start the server through `HomeDriver.start()`. Its default argument needs `@JvmOverloads` to be callable without arguments, and I should check that those tests still compile. The existing favourites tests in both classes should still pass and pin down the behaviour.